The edit session class in the crate editor exposes its two position fields through accessors named getI/setI and getJ/setJ, and its constructor takes parameters i and j. Callers cannot tell what these mean. The accessors and parameters should be named for what they hold, an index and a sub-index, so that editor code reads clearly.

Editor already stores the two values in fields called index and subIndex. Only the accessors and the constructor parameters still use the letters I and J. The class comment has to explain that i and j become index and subIndex, which shows how unclear the current names are. I want to rename the accessors to getIndex/setIndex and getSubIndex/setSubIndex and give the constructor parameters the same names. Then that sentence in the comment can be dropped. The behaviour stays as it is: the setters still store values with no checks.

Adding the new accessors next to the old ones as aliases would leave two names for each field, so a full rename is cleaner. That means every caller has to change with it. GeneralEditor.startEdit builds the Editor and should rename its own i and j parameters to match. CrateEditor reads getI() for the saved id, and that becomes getIndex(). The rest of the project probably has other getI, getJ, setI or setJ calls, so it needs a search. This is a pure rename, so a successful compile is the main check.